The bind-phone screen encodes the user's password through the old `util.EncryptUtils` helper. The other screens that send passwords are moving to the project's new password-encoding helper. This screen should encode the password the same way, so every account call agrees on the format.

In BindPhoneActivity, the bind call to AccountManager.bindAccount sends "" when newPwd is empty. Otherwise it sends EncryptUtils.encrypt(newPwd), together with the phone, smsCode, securityCode, type 21 and the "bindSuccess"/"errorBind" callbacks. BindUsernameActivity and TransSureOrderActivity are switching their password encoding to util.PasswordEncoder.encode. If this screen keeps the old helper, it may send a different format, or break outright once EncryptUtils goes away.

The smallest consistent fix is to swap the import and the single call. The empty-password rule stays as it is: encoding still happens only when TextUtils.isEmpty is false, which matches the comment above the call and the other screens. All other arguments stay unchanged. I still need to check for other EncryptUtils callers. A test should confirm that a non-empty password reaches bindAccount as PasswordEncoder's output, and that an empty or null password is sent as "".